Two problems affect the verification-code countdown in SimpleItemEdittext. Tapping "get code" a second time starts a second countdown alongside the first, so the button's ticks get confused. A countdown that runs out while the view is off screen never resets the button. Each tap should restart one clean countdown, and every countdown should reach its end state.

Right now initTimer sets countdown and creates a new Timer without touching any Timer that already exists. A second tap therefore leaves the old TimerTask running. Both tasks decrement the same countdown field and both post 1024 messages, so the displayed seconds drop twice as fast and can jump around. The fix is to cancel any existing timer before building the new one. I am not changing how the handler reacts, only making sure a single task feeds it.

The second problem is that run() posts a message only when isVisibleOnScreen() is true. The tick that reaches zero or below is the one that stops the countdown, so if the view is hidden at that moment, that tick is never posted and the button never goes back to its idle text. I am widening the condition so the tick also posts when countdown <= 0. Views are still touched only on the main looper. The comment needs updating to say that visible ticks and the final tick get posted. For tests, I want one that double-taps and confirms the button reads 59s after roughly a second, and one that starts a one-second countdown on a view that was never attached and confirms the text returns to "获取验证码".